GameApi still imports AnimationInstance, BitmapFont and Bounds from their old packages. Those packages are being consolidated, and the font class is being replaced by the libGDX-backed font the renderer uses. GameApi needs to use the consolidated types so the bridge builds and measures text with the same font that draws it.

GameApi imports AnimationInstance from com.talrenia.engine.graphics, Bounds from com.talrenia.util.math, and BitmapFont from sheep.canvas. Its stringWidth calls BitmapFont.getDefault().measureWidth(text). Elsewhere in the project the same consolidation is under way. BaseScreen, BattleUnit, ScrollingLine and FloatingTextManager are to get fonts from GdxFont.getDefault or getByIndex. CanvasRenderer is to keep its default and current font as GdxFont, loaded via GdxFont.loadAll, and to measure with measureWidth. Bounds is to live in com.talrenia.core.math. If GameApi keeps the old names, it would probably fail to compile, or it would measure with a font the renderer does not draw with.

The fix is to repoint the imports: AnimationInstance to com.talrenia.platform.media, Bounds to com.talrenia.core.math, and the font to GdxFont. stringWidth then calls GdxFont.getDefault().measureWidth. I am not adding a wrapper or alias for the old BitmapFont, because the other callers are switching outright. Two things still need a look: whether createSound's return type really is the platform.media AnimationInstance, and whether other code still uses the old packages. A useful test checks that stringWidth gives the same width the renderer uses when drawing that string with the default font.